The book screen no longer matches the encounter and host APIs that the new education titles list uses. The titles list opens books through BookFragment, so the book screen has to build and behave against those same calls. It should still send the stay's second identifier as the "NowEncounterUCI" parameter, dim the page-flip arrows when they are disabled, and report load failures to the host.

BookFragment reads the encounter's UCI through getUci() and adds it as the "NowEncounterUCI" parameter. It tints the page-flip buttons with a ColorStateList whose disabled colour comes from ColorUtils.l(borderColor, 128); that name is unclear. On a failed load it hides the spinner, calls host.handleWebServiceFailure(wsfe), and shows the generic server-error toast if there is no host or the host declines. The new titles code reaches the same data differently. TitlesViewModel reads encounter.getSecondaryIdentifier(), and TitlesFragment calls host.handleWebServiceError(ex). So BookFragment should use the same names rather than keep its own. For the tint I call ColorUtils.setAlphaComponent, which says what it does: the tint colour at alpha 128.

These are call-site renames only. The parameter name, the alpha value, the disabled/enabled state order and the toast fallback all stay the same. I still need to check whether getSecondaryIdentifier can return null where getUci did not, because a null would reach the parameter list as before. Other callers of the old names probably need the same update. A test should check three things. The "NowEncounterUCI" parameter must carry the secondary identifier. Disabled arrows must use the border colour at alpha 128. When handleWebServiceError returns false, or the host is null, the spinner is gone and the toast appears.